The data-binding classes override methods with unclear names like o0 and f0, using signatures that differ from the standard data-binding API. They should use the standard names and argument orders, so each binding reads clearly and stays in step with its base class.

Right now this image binding overrides o0(Object), which takes no variable id, and f0(localFieldId, fieldId, object). Its constructor calls super with root first, then the field count, then the component. Both overrides just return false: the image is set only through setImage, and nothing is observed. The base binding is probably moving to the conventional setVariable(variableId, variable), onFieldChange(localFieldId, object, fieldId) and a (component, root, count) constructor. Every subclass has to follow, or the overrides stop matching and the build breaks. Keeping o0 and f0 as aliases would leave two entry points for the same job, so I rename them outright.

The argument reorder is harmless here because neither body reads its parameters. Both still return false, and the new variableId is ignored. Sibling bindings, the base classes and any callers of the old short names need the same update. A test should pin down three things: setVariable returns false for any id, onFieldChange returns false, and construction still clears the image view's tag and sets the root tag.